The Prabhag data source has a lookup named getRecordsByMobileno, but it actually takes a section ID and returns the Prabhags for that section. The misleading name makes the spinner-loading code in the post, profile, registration and user-ads screens hard to read and easy to misuse. The method should be named for what it does, and every caller should be updated, with no change in behaviour.

In DataSourcePrabhag, the method getRecordsByMobileno takes a parameter called sectionId, and every caller passes a section value: stringSectionId when it fills the list by position, or StringSection inside the section-spinner handler. Nothing about it involves a mobile number. The name was probably copied from another data source. It misleads anyone reading FreeAdPostActivity or the other screens into thinking the Prabhag list is filtered by the user's phone. I'm renaming it to getRecordsBySection and leaving the signature and body as they are. Adding a correctly named alias and keeping the old one would leave the confusing name in place, so a straight rename is cleaner.

Because this is a rename, every call site has to change at the same time or the build breaks. In this file that means two places: the by-position fill and the Prabhag spinner population. The same two-call pattern appears in ProfileActivity, OfferPostActivity and ClassifiedPostActivity. UserAdsActivity, RegistrationActivity and TeleUseradsActivity each have one call. I still need to search the whole project for any other remaining getRecordsByMobileno reference on DataSourcePrabhag. A test should confirm that the compile succeeds and that choosing a section still fills the Prabhag spinner with the same entries as before.